The catalogue install test in JobsGTest waits for a project directory to appear and opens the database by that directory's name. That assumption about where and how installed apps are stored no longer holds reliably. The test should wait for a completed install, then open the installed app's database wherever it actually lives.

Right now the test builds a File from AppUtils.getProjectPath(app(), uuid) and polls up to 200 times, sleeping 50 ms and idling the main looper, until that path exists. It then passes installed.getName() to AppUtils.openDatabase. So it ties both the wait and the database name to the project directory layout. If the install step doesn't produce that path, or the database file name differs from the directory name, the loop times out silently and the open goes to the wrong file.

I'll instead wait on something the user actually sees: the first row of the grid's adapter shows tv_already_installed as VISIBLE once the install finishes. I'll keep the same 200-iteration bound. For opening the database I'll use AppUtils.mabexFileName(app(), uuid), which probably resolves the real file name for this uuid. I still need to check that it returns a name openDatabase accepts. The loop can still end without the row ever becoming visible, so the later asserts on "Club news" remain the real check.